GuideMainActivity keeps its "first launch" state in a field whose name is misspelled as isFirest. The typo spreads to every place that reads the field, which makes the guide logic harder to read and search. The field should be spelled correctly. Existing installs must keep working: users who have already finished the guide should not see it again after updating.

GuideMainActivity reads a boolean from the "guideData" preferences into the field isFirest. It checks that field in onCreate to decide whether to call showGuideView. It checks it again later to choose whether btn_activate is shown or hidden. I'm renaming the field to isFirst. It is a local spelling cleanup that goes with similar typo renames elsewhere, such as mSystemNmae, hospiatlmanager, mhander and upDateManger.

The stored preference key "isFirest" has to stay exactly as it is. If I renamed it too, every existing install would read the default true and show the guide again. The comment above the read also documents the key as "isFirest". So only the Java identifier changes, and getBoolean still uses "isFirest". show() probably writes the same key, and I still need to confirm it does.

Since the field is package-visible, I should also search the project for other uses of isFirest. There is no change in behaviour to test. A quick check is that a second launch still skips the guide, and that btn_activate is still hidden on the first run.